When kind 0 of LabelTextFunction recomposes, it calls ComposeUtils2.RankingScreen. The class doc also says kind 0 "renders the ranking screen". Both should point to the streak page for a StreakRepository, under a clear name. Recomposition should restart the same composable that the streak screen uses, and the docs should describe it correctly.

LabelTextFunction is a Function2 with three cases. Kind 0 casts the argument to a Composer and calls ComposeUtils2.RankingScreen with the StreakRepository target and updateChangedFlags(1). Kind 1 reads a TextClassification label, and any other kind reads a RemoteAction title. The name RankingScreen on a catch-all utility class does not say what the composable is, because what it takes is a streak repository. The related files get the same treatment: jg2.d becomes AnimatedVisibility, and Components.button becomes FilledButton. So I route kind 0 to StreakPage.show with the same target and flags. I keep the call shape so the restart behaves as before. I also rewrite the class comment to match.

Kinds 1 and the default branch stay as they are. StreakPage.show probably has to exist with the signature (StreakRepository, Composer, int). Any other callers of RankingScreen still need a look. A test should check that invoking kind 0 calls StreakPage.show with the target and returns Unit.